The club detail screen shows a literal "/n" between the parts of a club's head-office address and of its shop address, instead of a line break. The address should show each part on its own line so it reads properly.

In ClubData, both addr and storeAddr join the first address line, the second line and the postcode-plus-city part with the two-character text "/n". That looks like a mistyped escape for a newline. A TextView prints it exactly as written, so users see "1 rue A/nBat B/n75000 - Ville ". The KDoc even describes this literal output. The fix is to use a real "\n" in both getters and to update the comment to match. I keep the rest of the concatenation as it is, so the " - " separator and the trailing space stay.

Nulls still turn into "null" because of toString and string concatenation. That is a separate problem and I am leaving it out of this change. Some caller might work around the slash text, for example with a replace of "/n", so I should check how addr and storeAddr are used. A club detail test should load a known club and check that the address shows no "/n" and that its parts are all there, without the slash separators.